Several "save" and "create" buttons in the client, session and round screens misbehave when something they need is missing.

On the new-client form, saving with an empty birth date should not produce a client; the form should stay open. On the new-session form, the session always records device 1, whatever device is picked in the box. Saving with no therapy, no preset variant or no device to choose fails instead of just staying open. The create button on the empty rounds panel, reachable with no session, fails too.

Each should do nothing harmful, keep the form open, and record the real choices.

Today SessionCreateP builds the session in createSession and hardcodes the device as a new entities.Device(1). Whatever the user picks in deviceCB is thrown away. The therapy and preset variant are read with getItemAt on the selected index and cast straight to Therapy and PresetVariant. The existing comment admits that with no selection getItemAt returns null, so this throws. RoundControlP.createNewRound is no better. Its comment says the active session must be set because it is dereferenced, yet the empty rounds panel has a button that reaches it with no session at all.

The device problem runs deeper than the hardcoded 1. The data.Device objects that getDevices hands the form carry only a name, so the form could not send the right id even if it tried. I'm giving data.Device an idDevice with a getter and making the constructor take the id along with the name. createSession then reads the Device behind the selected ComboBoxItem and builds the entities.Device from its id. It also copies the name across, so anything that shows the new session has a name to show. Whatever builds these Devices on the serving side probably has to fill in the real id now. That still needs a look, since every caller of the old one-argument constructor breaks.

For the empty-selection case I could make createSession cope with nulls. But then the parent would still swap the form for the details or empty view, as if a session had been made. I'd rather check up front in saveDetailsBTActionPerformed. Unless therapyCB, presetCB and deviceCB each hold a ComboBoxItem as the selected item, it simply returns. That one check covers an empty box (null) and a placeholder entry that is not a ComboBoxItem. The form stays open, nothing is sent, and createSession can keep assuming valid selections. Its comment should say so. Disabling the button would also work, but it has to track three boxes and the therapy-to-preset reload. The guard is simpler.

For rounds, a null check at the top of createNewRound is the least invasive fix. It covers the empty panel's button and any other caller that fires without an active session. The client form's empty birth date needs the same treatment in the client save path. The form should stay where it is instead of creating a client or failing on the parse. I still need to check exactly where that date is read.

Edge cases are a therapy whose preset has no variants, so presetCB ends up with nothing selectable, and a device list with more than one entry, where the first is selected by default and the user changes it. The guard must not stop the normal path. Once the user picks a therapy with variants, saving must go through.

In ClientControlTest I'll pin this down in several places. In client creation, saving with names and birth number but no birth date leaves the form on the right, and setting the date then saves. In the session test, the second therapy (the one the form selects first) gets an empty Preset. Saving then leaves SessionCreateP in place. Selecting therapy 0 and device index 1 then yields a createSession whose device id is 2. The other session test just needs the new two-argument Device. For rounds, the test checks that noRoundP1 is showing and clicks its createSessionBT without a session. Then it carries on with the usual round creation, reusing the rounds reference taken at the start.